The suspension-frame classes, starting with ParseVastContinuation, extend an unclear local base type (kt.ContinuationImpl) and take a completion typed by another unclear one (ht.Continuation). They should build on the standard Kotlin coroutine continuation types, so these frames work with the real coroutine runtime and are easier to read and maintain.

Right now ParseVastContinuation extends kt.ContinuationImpl, and its constructor takes an ht.Continuation, which it passes to super. Its sibling frames use a mix of unclear bases such as kt.ContinuationImpl and kt.c_2, with completion types ht.Continuation, ht.c_2, kt.c_2 or kt.ContinuationImpl. The fields hold state across suspension, and the doc comment notes that resume passes null and 0L. Those fields (result, resultFlags, vastAd, nativeAdData, timeoutMs) do not change. Only the supertype and the constructor's parameter type change.

I point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation<Object>. I do this the same way in every frame instead of keeping the local aliases. The other frames move together, and so do code paths that compare against the suspension marker, which now use IntrinsicsKt.getCOROUTINE_SUSPENDED(). Callers that build these frames with the old completion types probably need updating too. A test should check that parseVast still suspends and resumes while keeping its vastAd, nativeAdData and timeoutMs inputs.